The DaggerAccountComponent builder names its module slot after the account component, even though it takes an ActivityModule. Callers have to write setAccountModule(new ActivityModule(this)), which reads as if a different module were being supplied. The builder method and its field should be named after the module they actually hold, so setup in the login, phone-login and profile activities reads correctly.

Right now the Builder stores its ActivityModule in a field called accountModule and exposes it through setAccountModule. The null check in build() and the call to ActivityModule_ProvideContextFactory.create in initialize both read that field. Behaviour is fine: build() throws IllegalStateException naming ActivityModule if the module was never set, and the setter rejects null through Preconditions.checkNotNull. The only problem is that the name points to an account module that does not exist. That also breaks the usual Dagger style, where the builder method is the module name in lowerCamel case with no "set" prefix.

I'll rename the field to activityModule and the method to activityModule(ActivityModule), and update build() and initialize so they read the renamed field. Adding an alias and keeping the old setter would leave two names for one slot, so I'm doing a plain rename. That means every caller has to move in the same step: LoginActivity, LoginPutinPhoneActivit and MineinfoActivity. Any other callers found by a project-wide search need the same update, or compilation fails. A test should check that the component still builds and injects the presenters, and that build() without the module still throws.